The job sync heartbeat service no longer builds against its collaborators. The place manager, the activity counter, the alarm broadcast receiver, the base foreground service and the application's dependency component have all changed shape: some values are now functions instead of properties, one factory has a new name, and the component is reached differently. The service has to compile again and behave exactly as before. It must keep scheduling the heartbeat alarm, keep syncing jobs, show or suppress new-order notifications and sound as it does today, and still inject its dependencies on creation.

Today the service reaches its collaborators through property-style access. It reads `placeManager.isOpen` and `placeManager.isKioskAutoConfirmEnabled`, checks `ActivityCounter.isAnyActivityStarted`, passes `defaultNotificationBuilder` when building its notification, builds alarm intents with `JobSyncAlarmBroadcastReceiver.createIntent(this)`, and injects itself through `app.component()`. Those members have probably all been reshaped elsewhere. The new activity already injects through `(application as MerchantApplication).appComponent`, so the component is now a property, and the other members look like they became plain functions. This file is simply out of step with them.

The fix is to change each call site to the new form. I could add compatibility properties or extension properties under the old names instead, but that would keep two spellings of the same API alive. The rest of the code base is moving to the new shape, so I would rather follow it. None of the edits touches logic. The sync completion keeps the same condition: it goes on syncing when the store is open or when `countActiveJobs()` is not zero. The new-order branch still subscribes to the auto-confirm `Single`-style result on `Schedulers.io()`, so only the place it comes from changes.

The alarm path needs some care. `scheduleAlarm` builds one intent to cancel the old alarm under `REQUEST_CODE_HEARTBEAT` and a second intent to schedule the new one. Cancelling only works if the two intents match. Both must come from the same renamed factory, and I need to confirm that `buildAlarmIntent` builds the same action and component that `createIntent` did. If it does not, old heartbeat alarms could pile up instead of being replaced. The sound logic is easy to get wrong for another reason: the check is negated, so the alert is started or stopped only when no activity is started. Writing it as `!ActivityCounter.isAnyActivityStarted()` keeps that meaning.

Once this compiles I still need to check a few things. On API 26 and up, `onCreate` must still call injection before `startForeground`. The notification helper must get a builder of the same type from `getDefaultNotificationBuilder()`. Any other callers of the old receiver factory or of `component()` probably need the same treatment, and I should check whether anything else still uses them.

For tests, I want to pin down the following. Scheduling twice leaves only one pending heartbeat alarm. A closed store with zero active jobs falls back to the hourly heartbeat, while an open store, or a closed store with active jobs, keeps syncing. No sound changes while an activity is started. When auto-confirm is on and the printer is ready, no new-order notification appears.